When two incoming texts arrive close together, the SMS monitor service can handle both with the same lookup reply. The caller shown for the first text may be the second caller's, and one reply gets processed twice. Each text should be handled with its own lookup result. The service should also stop listening for messages once it is destroyed.

Today backgroundThreadProcessing runs on a worker thread. It writes the result of PrivusMobile.requestLookup straight into the static strResponse, then posts doLookupCompleted to the main thread's handler, and that runnable reads the shared field. If a second lookup finishes before the first runnable runs, it overwrites strResponse, and both runnables see the second reply. The field's own comment already admits this. I keep strResponse and lookupCompleted as they are. Instead the worker captures its reply in a final local and posts a fresh runnable that sets strResponse on the main thread just before calling doLookupCompleted.run(). The write and the read then happen back to back on one thread, so neither lookup can clobber the other. This leaves the rest of the completion path untouched. The caller-name and audio statics in PrivusMobile are being made per-lookup too, for the same reason.

Separately, onDestroy only clears isRunning and leaves the receiver registered, so I add unregisterReceiver(receiver) there. A test should feed two texts to the receiver, wait until the server has seen both lookups, and hold the main looper until then. After idling the looper, it should check that each caller's reply is broadcast once.